The values the statistics server sends down (upload period, upload strategy, apps excluded from counting, region filter, app pause timeout, config md5) and the cached channel are read and written through a separate preference helper. The rest of the storage code goes through the app's main preferences class. Two parallel entry points make it unclear where a setting lives and easy to read a value from a different place than it was written. I want all of these settings reachable from the main preferences class, with the same defaults as before, so that callers have one obvious place to use.

The main preferences class already wraps a settings preferences file through getSettingsPrefs and holds accessors that null-check it and commit edits. The server-delivered configuration, though, is handled elsewhere. HttpRequestHelper stores the config md5 and the parsed upload period, strategy, needless apps, pause timeout and region list through that other helper. StrategyManager reads them back, and ApkInfoUtil uses it to cache the channel and the appcode. I am bringing these accessors into the main class and moving the callers over, so that one class owns the settings file.

I am keeping each accessor in the shape the class already uses: return a default when getSettingsPrefs gives null, and otherwise read or commit one key. I considered one generic getter keyed by string, but the callers need typed values and fixed defaults, and per-setting methods keep those defaults in one visible place. The defaults have to match what callers assume. The channel defaults to "_channel_default", and ApkInfoUtil compares against that exact string to decide whether to read the asset. The upload period falls back to 30 minutes, the session timeout to 30 seconds, and the upload delay to 0. Md5, strategy, needless apps and region filter fall back to an empty string.

The pause timeout needs care with names. The server field is appPauseTimeout, so the writer is setAppPauseTimeout. StrategyManager reads it through getSessionTimeoutSeconds. Both must use the single sessionTimeoutKey, in seconds, or the server value would never reach the reader. I am documenting that pairing on the key. I am also adding setUpdateConfigTime and getUploadDelayTime. Neither has a matching reader or writer here, so I need to check whether anything else uses those keys.

Edge cases follow from the stored formats. An empty upload strategy is not valid JSON, so StrategyManager's JSONObject construction throws, and its catch path has to supply the fallback. Needless apps and regions are #-separated strings, and String.split behaves unevenly with a leading or trailing separator. StrategyManager caches the pause timeout only while its static is 0, and with a default of 30 the first read always sets it. A server value of 0 would not stay cached and would be read again on each call. If getSettingsPrefs returns null, every getter gives its default and every setter does nothing. I still need to confirm that getSettingsPrefs points at the same file the old helper wrote, so values already cached on devices, especially the channel, are not lost after the switch.

For the other files: HttpRequestHelper, StrategyManager and ApkInfoUtil switch their import and calls to the main preferences class. ApkInfoUtil also calls getAppCode there, so I need to check that the class provides it. Other callers of the old helper still need a search before it can go away.

A test should pin down the defaults on an empty preferences file, especially the exact "_channel_default" string and the two 30 values. It should round-trip each setter through its getter, and check that a value written with setAppPauseTimeout comes back from getSessionTimeoutSeconds. It should also cover the null path, so that a missing preferences object yields defaults without throwing.